The wallet screen's Compose code is out of step with the rest of the app. It builds its size, padding and background modifiers through helper entry points, and a companion accessor, that no longer line up with what the other screens use. That is likely to leave the module failing to build, or the screen off the shared path. The wallet screen should build its modifiers the same way the other screens now do. Its layout must stay exactly as it is: card heights, widths, paddings, gradients, corner radii, pill buttons and spacers.

Right now the wallet composable starts from `Modifier.Companion.$$INSTANCE`. It chains `SizeKt`, `PaddingKt` and `BackgroundKt` calls onto it to get a full-screen page background and two 96-tall gradient cards with 16 of horizontal padding and 12 rounded corners. It also builds 64-by-28 pill buttons in the page colour, along with several vertical spacers of 40, 4 and 24. Other screens have already moved off those entry points. The PK room list screen already reaches sizing through `OooOO0_2` and is moving padding and background onto `OooO_2` and `OooO0OO_2`. The login and create-dynamic screens are getting the same treatment, and all of them now reference the companion as plain `Modifier.Companion`. I'll treat the wallet screen as one of the remaining call sites that has to follow.

The fix is a one-for-one swap of the owner class. The method names and arguments stay the same. Each `SizeKt.X` becomes `OooOO0_2.X`, each `PaddingKt.X` becomes `OooO_2.X`, and each `BackgroundKt.X` becomes `OooO0OO_2.X`. The arguments stay as they are: 96.0f, 16.0f, 0.0f and the mask 2 on padding, the brush, the shape and the mask 4 on the gradient background, and the pill shape on the solid background. Keeping the member names means I'm betting the new owners expose the same overloads with the same meaning. Why the members carry those particular names is unclear to me. The other screens call them this way, so I will too. It still needs a look at the new classes to confirm that `OooO0oO`, `OooO0o`, `OooO0o0`, `OooO0OO` and `OooOOO` on `OooOO0_2` keep their height, fill-width, fill-max-size, fill-height and width meanings.

I could have rewritten these calls with higher-level names, or wrapped them in a local helper. The file already follows a specific, order-sensitive pattern, though: measure policy, key hash, locals, node, content, then the closing groups in reverse. Restructuring would risk disturbing that. A mechanical owner swap leaves the group structure, keys like 733328855 and -1323940314, and the lambda classes `DetailClick` and `OnIntegralClick` untouched.

I'll add the three new imports next to the old ones and not remove `BackgroundKt`, `PaddingKt` or `SizeKt` yet. Other references in the file may still need them, so I'll check that before pruning. The companion variable keeps its `Modifier.Companion` type and keeps feeding every chain. The other pieces of the screen stay as they are: `boxScope.align` on the image modifiers, `ClickModifiers.clickable` wrapping the points card, and the `resolvedModel` bookkeeping.

There are a few edge cases to watch. Nested chains such as the card modifier's height, then fill-width, then padding, must keep their nesting order, because modifier order changes layout. The single `background` long has to keep feeding both the page fill and both pills so the pills still read as cut-outs. Both cards must keep matching dimensions. I also need to make sure no stray `SizeKt.` or `$$INSTANCE` reference survives anywhere in the method, including the restart block.

For verification, a screenshot or layout test of the wallet screen should check the following. Both cards are 96 tall and full width minus 16 on each side, with rounded gradient backgrounds. The pills measure 64 by 28 in the page colour. The spacer heights match the current rendering. The back arrow still navigates up, and tapping the points card still fires its click.